Opening an artist link that names no artist, i.e. the bare artists path on the music-share site, does not land in the link screen's own web view as other plain web pages do. It should open there like any web page, rather than being treated as an artist deep link, so the user still sees the page.

The deep link test already sends several plain web pages, the privacy policy, a magazine story and the about page, through `open(host, page)`. For each it expects `DeepLinkActivity` to stay current and its `web_view` to have loaded that exact URL. An artist link is probably routed to an artist screen using an id taken from the path. When the path ends at "artists" with nothing after it, there is no id to route on. The link handling should probably fall back to the web view instead of trying to open an empty artist. That fallback belongs in the routing code, which I still need to check.

For the test I am adding the bare artists address to the same loop of web pages rather than writing a separate case. That way it is held to the same two checks: the activity stays on `DeepLinkActivity`, and the web view's last loaded URL equals the link exactly. I am also updating the comment above the loop to say that an artist link with no artist opens there too. A related edge worth a look is a trailing slash after "artists".